On the speed test screen with ads, opening the screen while offline shows the "check internet connected" message and then leaves the screen stuck. The retry button and the label next to it do nothing when tapped, so after reconnecting the user has to leave and reopen the screen to run a test. Tapping retry should work whether or not the screen was first opened online. A second, smaller problem: the ping metric's empty placeholder shows the Mbps unit. Ping is measured in milliseconds, so the placeholder should show ms, as jitter already does.

Right now the setup code checks `AppUtils.isNetworkAvailable(this)`. When there is no network it shows the message and returns early. That early return skips clearing `selectedServer`, resetting the download and upload metrics through `speedResults.showMetric`, and calling `startSpeedTest()`. It also skips the lines after those, which attach `RetryClickListener` to `actionButton` and the click listener to `actionText`. The existing comment even notes that neither control responds in that case. Skipping the test start offline is intended. Skipping the listener wiring is the bug.

I'll turn the early return into an if/else. The offline branch only shows the message. The else branch clears `selectedServer`, resets the two metrics and starts the test. Listener registration then runs after the conditional on both paths. I considered moving the listener setup above the network check. The conditional is more local, though, and keeps the existing order of statements in the online path unchanged. Whatever comes after the label's listener in this method will now also run when offline. That part of the method still needs a look to confirm nothing there assumes a test has started. I'll also rewrite the comment to describe the new behaviour.

Separately, the method that resets the result views binds the ping layout with the `R.string.mbps` suffix. I'll change it to `R.string.ms` to match jitter. A test should open the activity with the network unavailable and assert that tapping `actionButton` triggers the retry path, and that tapping `actionText` responds as well. It should confirm that no speed test starts on entry while offline, and check that the reset ping placeholder reads "-/-" followed by the ms string.